The vlayout section adapters, IndexAward2Adapter among them, spell out fully qualified names like com.alibaba.android.vlayout.DelegateAdapter.Adapter and com.alibaba.android.vlayout.LayoutHelper inline in class declarations and method signatures. This makes the code noisy and hard to scan, and it differs from the rest of the file's style. These names should be imported and referenced by their simple names. Behaviour must not change.

IndexAward2Adapter declares itself as extending com.alibaba.android.vlayout.DelegateAdapter.Adapter<IndexAward2Adapter.Award2ViewHolder>. Its onCreateLayoutHelper override also returns the fully qualified com.alibaba.android.vlayout.LayoutHelper, even though the method body builds a StickyLayoutHelper that is named plainly. The fix is to add imports for DelegateAdapter and LayoutHelper and then use the short names in the extends clause and the return type. I could have imported the nested DelegateAdapter.Adapter directly. I prefer importing the outer class and writing DelegateAdapter.Adapter, because it keeps clear which Adapter is meant next to RecyclerView's own Adapter, and the sibling adapters such as GasStationAdapter, HomeListAdapter, IndexAwardAdapter and GasListTopInfoAdapter are getting the same form.

The risk is a simple name clash. I need to check that no other import or nested type in this file is already called DelegateAdapter or LayoutHelper. If one is, the code won't compile or will resolve to the wrong type. The new imports go after the existing ones. That placement isn't sorted, but it's harmless. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing adapter and list behaviour staying the same is enough to verify it.